The config parsing in the splash screen carries redundant conversions: a `String.valueOf` wrapped around a value that is already a string, and an empty-string concatenation before adding a time slot. These clutter the code and trigger lint warnings. I want the parsing cleaned up with identical behaviour.

When the rollout config is parsed, `jsonObject.get("is_service_enabled").toString()` already yields a String. Wrapping it in `String.valueOf(...)` does nothing, since the `toString()` call inside runs first and would throw on null anyway. Likewise, `"" + jsonArray.get(i).toString()` only concatenates an empty string onto a String. Neither changes the result, so I drop both wrappers and keep the `matches("true")` check and the `add` into `timeRollout` exactly as they are. The `Integer.parseInt` line and the `JSONException` handling stay untouched.

This is part of a broader lint cleanup. Elsewhere, `Cust_Ad` loses a redundant `ImageView` cast on `findViewById`, which is the same kind of noise, so I'm not restructuring anything here. No new edge cases arise. Behaviour for missing keys or non-string values is unchanged. A test only needs to confirm that a sample config still produces the same `RolloutConfig` fields: the enabled flag, the daily total, and the ordered time list.